The signed-in user's login token and user id are kept as plain text in the app's shared preferences. They should be stored encrypted instead, while a login still lasts across app starts. Logging out must still leave the app fully signed out, so the very next request goes without any Authorization header and the server answers "请先登录". The API client test should prove the whole sequence: bind, save, refresh, log out, then get refused.

Right now AccountManager gets a SharedPreferences object from the application context and writes the token and user id with putString. getToken2 falls back to null when nothing is stored. logout removes both keys with apply. RequestBuilder adds "Bearer " plus the token whenever getToken2 is not null. I want to move the token and user id reads and writes onto the encrypted string helpers in SpUtils. The push alias keeps its plain write, through SpUtils.getPrefs, so every access goes through one place.

The encrypted read takes a default, and "" is the natural choice. That changes the meaning of "nobody signed in", so the null check in RequestBuilder has to become TextUtils.isEmpty. Otherwise an empty token would send a bare "Bearer " header. isLoggedIn already uses isEmpty, so it keeps working, and I'll update the getToken2 doc to say "" as well. For logout I'll use commit rather than apply, so the removal is written before the call returns. I need to check that nothing else relies on getToken2 returning null.

In the test, the bind response probably carries the id in getWechatUserId and leaves getUserId empty. Passing a null through the encrypting writer may fail, so I copy the id across before saving. The "请先登录" check currently sits in the wrong-code test, where it depends on nobody being logged in. I'll move it to the end of the login test: after logout, isLoggedIn must be false and refreshToken must return that message. That pins both the cleared token and the missing header.